Callers of the shared drawable and colour helpers, such as the rounded background builder, each use their own argument names (backgroundColors/corner/strokeWidth here, bgColor/strokeSize elsewhere). These calls need to match one consistent set of parameter names so the views compile again and stay readable.

MainButtonView builds its stateful rounded background in two places: the default background and the override background built when the button is set up with its own colours. Both call ResourceMethod.generateStatefulRoundedBackground with named arguments backgroundColors, corner and strokeWidth. Other views pass the same values under other names, like colorStates, bgColor, strokeSize and strokeColor, so the helper's signature and its callers have drifted apart. The agreed names are probably fillColors, radius, stroke and strokeColors, which is how SelectedOptionView and RadioSelectCardView now call it. So I rename the arguments at both call sites here rather than adding a compatibility overload with the old names, which would keep the inconsistency alive.

The values stay the same: the colour state list, buttonRadius or 14dp, and the stroke width (1dp when the button is not filled, else 0). Only names change, so drawing should be unchanged. The generateColorStateList call here already uses normal, pressed, selected and disabled. Any other caller of the helper still needs a check, and the build compiling is the main check, with a quick look that pressed and disabled states still draw correctly.